The data-binding classes for the save-machine-by-vendor screen, and several sibling screens with an included toolbar, call into the binding framework through short, opaque names. The included-layout holder is typed as c8.e_2, bindings are mapped with H, the child toolbar is linked by assigning a bare field k, and its pending bindings are flushed with A(). Nobody can read or maintain these classes this way. The classes should use the framework's own descriptive names for included layouts, binding mapping, contained-binding linkage and executing pending bindings, and keep the same behaviour.

SaveMachineByVendorBinding holds a static sIncludes of type c8.e_2, sized 4, and registers layout_toolbar under root index 0 into slot 3 through sIncludes.H. The constructor maps four views with ViewDataBinding.H(view, 4, sIncludes, null). It casts slot 3 to ToolbarBinding and links it by writing this into toolbarBinding.k. At the end of executeBindings it calls toolbarBinding.A(). These are the framework's included-layouts type, mapBindings, the contained-binding link and executePendingBindings, just under names that are unclear. Other binding classes such as HistoryFiltersBinding2, MainActivityBinding and MultiArchiveBinding use the same short forms, so I'll rename them together to keep the API consistent across files.

I'll call the named API: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings(null, view, 4, sIncludes, null), setContainedBinding(toolbarBinding) and executePendingBindings(). The new mapBindings takes a leading null argument, probably the component, which the old call didn't pass. I'm assuming it resolves to the same behaviour, so that needs a check. Calling setContainedBinding in place of assigning k by hand is also an assumption. It should set the same parent link, but I want to confirm it doesn't also do something extra here. The slot count of 4, include index 3 and the layout id stay as they are. The dirty-flag comments stay too.

A test should inflate the screen and check that slot 3 is a ToolbarBinding whose parent is this binding. It should also check that executing this binding flushes the toolbar's pending bindings, and that both cards still have their click and long-click listeners set.